The test classes carry scenario codes such as "SH-2", "SH-14" and "SH-15" at the start of their Javadoc and inline comments. Those codes point to a numbering that a reader of the test source cannot look up, so they add noise and will mislead once the numbering drifts. The comments should describe only the behaviour each test checks, in plain words that make sense without any outside reference. Test behaviour stays exactly as it is.

In MainActivityTest the class Javadoc opens with "SH-2 to SH-7, SH-14, SH-15:". The Javadoc on pointIsReportedAddedOnlyOnItsSuccessCode starts with "SH-14:", the one on menuItemsOpenInsideTheWindowAndTheirSpotsSelectTheirTabs starts with "SH-7:", and the inline comment above the stamp-delay POST check starts with "SH-15:". The same kind of prefix appears across the other test classes, for example ImageLoaderTest, EMTGApplicationTest, AppComponentTest and PushActivityTest. The text after each prefix already says what the test asserts, so I can drop the code and keep the sentence, capitalising its first word. I could map the codes to something like a test index instead, but the point is to remove an outside dependency, not to move it somewhere else.

A few prefixes are woven into the sentence and need light rewording instead of a plain cut. "SH-2 and every screen:" in DataBinderMapperImplTest becomes "Every screen:". "SH-8 on a running app:" in PushActivityTest becomes "On a running app:". Only comments change here. The runUntil conditions, the header assertion on X_SMARTPHONE_AID and every test body stay the same, so no new test is needed, and the existing tests should still pass unchanged. Other test files in the project probably carry SH- codes too, and a search for "SH-" across the test sources should find them so they can be handled the same way.